The comment on the native video glance branch in AdWidgetMapper is misleading. Its parenthetical "(a sponsored one's would not)" suggests sponsored glances can reach the looping video path. They never do, because they return earlier as ad slots. The comment should describe the code as it actually behaves.

In the mapper, a glance is taken from the item (falling back to a FeedGlance cast). If isSponsored is true, it returns AdWidgetData with the glance id and AdPlacement.HL_HOME_HORZ right away. Only after that check does the code look at peek.nativeVideoPeek.videoUrl and build a FullscreenCarouselWidget whose VideoSpec sets loopVideo to true. So every glance reaching the video branch is non-sponsored. The current wording, "a sponsored one's would not", implies a sponsored video glance gets here and behaves differently, which can't happen.

I'm only rewording the comment so it says the loop applies to a glance that is not sponsored, matching the early return above it. I'm not adding a sponsored check inside the video branch, because that would be dead code. Behavior doesn't change, so no test needs updating. At most, an existing test that a sponsored glance with a video URL still maps to AdWidgetData probably already pins down this ordering.